The Close action on the DoWorkPanel wizard page casts the wizard dialog to Component and Dialog before hiding and disposing it. Those casts are fragile and obscure what the dialog actually is. The wizard manager should hand back a dialog that panels can close directly.

Right now the Next action on this panel acts as Close. It fetches wizardManager.getWizardDialog() twice and casts the result first to Component to call setVisible(false), then to java.awt.Dialog to call dispose(). The casts exist because getWizardDialog() probably returns a type that declares neither method, perhaps an interface or a plain Object. That means a mismatch would only show up as a ClassCastException at runtime. I would rather give getWizardDialog() a return type that carries setVisible and dispose, so the compiler checks the calls. That means changing the wizard manager's declaration, which lives in another file. Every other panel that does the same casts needs a look too.

Once the type is right, both casts and the java.awt.Dialog import here can go. The behaviour stays the same: the dialog is hidden, then disposed. A test should confirm that triggering this action leaves the wizard dialog invisible and disposed, and that no cast failure occurs.